On the diagnostic and therapeutic certification screen, a face check can start several identification requests at once when more than one face image has been collected. Selections, the picture, the remark, the visit number, the biometric type and the result from an earlier person or sign-in also carry over into the next one. Each check should start one identification, and each new lookup or successful sign-in should begin from a clean state.

When face data is submitted, the loop over faceList calls identifyByFace for every non-null faceImg. Its comment says each of those calls starts its own identification with request code 2123. If the list holds more than one image, several identification screens launch one after another, and the results come back more than once. Stopping after the first non-null image fixes this and still skips null entries at the front of the list, which is better than always taking faceList[0]. If every image is null, nothing starts. That path is probably worth a look, but it is not part of this fix.

The second problem is leftover state. When the log and vein info come back with index 0, mDatas is cleared, but ids, mPic and remark keep whatever the previous person chose. I reset all three at that point. In the branch where visitNo is empty, the UI fields are cleared but the visitNo field is not, so I set it to "". After diagnosisSignIn succeeds, the next reading should not reuse the old values, so I set bioType to -1 and result to "2" before refetching. I still need to check that -1 and "2" mean "no biometric" and "default result" wherever else these fields are read. A test should confirm that two images start exactly one identification, and that a second lookup or sign-in does not submit the previous ids, picture, remark or visit number.